Several magic numbers are duplicated across the blood-stain code. One is the 0.0015-block nudge along a face normal, which is used for probing, light sampling and rendering. Another is the 1–2048 clamp on the stain cap, which is also repeated in the config screen. If one copy changes and the others don't, probing drifts from rendering, or the cap in the UI drifts from the one enforced at runtime. Each of these values should be defined once and shared.

Today `surfaceProbe` pushes the hit position 0.0015 blocks along the normal in all three axes. The aim is for the probe to fall in the block in front of the face and not in the support block. `enforceCap` clamps `stainCap` with the literals 1 and 2048 and then evicts from the head of `activeStains`. The same 0.0015 appears in the renderer's z-fight lift and in `BloodStain`'s light-sample position. The same 1/2048 range appears in the config screen. These copies have to agree. If the renderer lifts the quad by a different amount than the probe assumes, or the UI allows a value the manager clamps away, things misbehave quietly.

I'll read the offset from `SurfaceGeometry.NORMAL_OFFSET`, since that class already owns surface tolerances. I'll read the cap bounds from `WoundedConfig.MAX_BLOOD_STAINS_MIN`/`MAX`, next to the other config ranges the screen and packet validation use. Those constants keep the current values, so behaviour shouldn't change. The clamp comment still says 1–2048, which remains accurate. The renderer, `BloodStain` and the screen need the same swap. A test should pin `NORMAL_OFFSET` at 0.0015 and the cap bounds at 1 and 2048. It should also check that a cap below 1 or above 2048 is clamped.